Code that is moving from the corba servant agent class to the agent class in the servant package still needs three helpers that only the old class offers. It parses a topology link's interface id into a readable interface name. It describes how many racks, slots and sides a device type has. It sorts agents by name and then by IP address. Without these on the new agent class, topology views and sorted agent lists can't be switched over. I want the same behaviour available there, so callers change only their imports.

Today this agent class holds agent state such as the PM timestamp and its setter. It has nothing for interfaces, device layout or ordering. Other parts of the code base are switching imports from the corba servant package to this one, NMSBroker among them, so anything that used nested types on the old agent class has nothing to resolve to here. I'll add three public static nested classes so callers can refer to them through this agent class.

DeviceInterface keeps the raw id and a status, where 1 means down and 2 means up. It splits the id on colons into rack:slot:side:model:type:index. Only when there are exactly six parts does it parse rack, slot, model, type and index. Otherwise those stay at zero. The side part is never stored, and the deviceType argument goes unused. getName needs the interface type name and the port id, which the older class already computes. I'll call those statics through its fully qualified name rather than copying the tables, so the naming can't drift apart. If the slot is above zero, the name gets Language.Rack and Language.Slot in front, because cards in a rack need that context. A caveat to note: a non-numeric part in a six-part id makes Integer.parseInt throw in the constructor.

DeviceStructure is just three public counts: racks, slots and sides. Comparator implements java.util.Comparator over this agent class. It also has a static compareObject, so code can use the ordering without creating an instance. A null on either side compares as equal. Otherwise it compares by name, and on a tie by ipAddress through CompareHelper.compareIpAddress, which means importing CompareHelper. I still need to check that the name field can't be null here, because the name comparison would fail on a null name.

Callers that used the old nested classes need their imports updated, and I should look for any that still point at the corba package. Tests should cover these cases. A six-part id with slot 0 gives just the type-plus-port name. One with a positive slot gets the rack and slot prefix. A short id leaves every parsed field at zero. For sorting, agents with equal names should be ordered by IP address, and a null argument should give 0.